Player-related analytics events go through several LogCollect entry points: report, reportAction and logEvent. The sleep-timer sheet's stop and timer-selection events are among them. I want every player interaction to go through one consistent logging entry point. Then player actions can be found, filtered and changed in one place, without hunting down each call style.

The TimedOffBottomSheet currently logs two things with LogCollect.report, passing ReportAction, ReportPage.player_page, an item string and schemeParts.reportParts(). One is stop_timeoff, sent when the stop text is tapped after setTimedOff(-1L). The other is timeoff, with "time=" plus the chosen duration. Other player code logs the same kind of event through reportAction or logEvent. Share code uses LogCollect.instance.report. Because of this, player actions have no single entry point. I'm routing these calls through a dedicated logPlayerAction and leaving the arguments untouched, so the payloads stay identical. Share events get their own logAppShare.

In this file the change is only the method name. Both call sites, and when they fire, stay exactly as they are. The rest of the work is elsewhere: the album, track list, speed and sleep-timer sheets, and the unsubscribe listener all need the same rename. The new method probably has to accept both enum-style actions and integer codes, and both ReportPage and PageType, so I need to check its overloads. A test should confirm that stop_timeoff and timeoff still emit the same action, page, item and scheme parts as before.